Several Robolectric tests each carry their own private helper for reading what a screen shows, collected from Compose semantics nodes and views. The copies have drifted apart. The main-activity launch test's copy ignores visibility and plain TextViews, while the start-host tool's copy handles both, so the two can disagree about the same screen. One shared way to read a screen's visible texts is wanted, so every test sees the screen the same way. A single helper for pulling the latest sign-in code out of the stub server's log is wanted for the same reason.

MainActivityTest wraps its polling in a generic launchUntil and walks the window with its own texts function. That function follows ViewGroups and descends into ViewRootForTest semantics, but it never checks visibility and never reads TextViews. StartHost has a stricter copy that skips views that are not VISIBLE and picks up non-blank TextView text. Both copies share the same nodeTexts walk over unmerged semantics. I'll move the stricter version into the com.prinelix.android test package as a top-level screenTexts function, and have both callers use it. That way hidden views stop counting for the launch test, and any old-style TextView on the start screen now counts.

launchUntil has exactly one caller and its predicate is always "start is shown", so I'll inline it. The loop stays as it is: up to 40 steps, each idling the main looper for 500 ms, checking for the start button text, then sleeping 50 ms because the server answers on its own threads. After the loop the test asserts, with the texts it found in the message.

In the same pass, the code-from-log regex appears in both StubServerRule.signIn and SignInThroughNetworkModuleTest. The latter also runs its own server setup, teardown and free-port logic. I'll give the rule a code() that takes the last match rather than the first, since a test may request several codes, and switch that test to use the rule. The launch test should still pin down that the launcher intent ends on a screen showing the start button text.